In TabStackActivity, the tab helper setTabsTwo takes an argument named page that only picks which value a tab sets. The activity also has a real paging field named page. The shadowing is confusing and forces awkward qualified access. Rename the argument so the two are clearly separate, with no change in behaviour.

In setTabsTwo the last argument is called page. It only chooses what a selected tab sets: 2 sets the word filter, and anything else sets sortType to the position plus one. The activity also has a field called page that tracks paging. Because the argument shadows that field, the listener has to write TabStackActivity.this.page = 0 to reset paging. A reader can easily mix up the two and read the mode check as a paging check.

I'll rename the argument to mode, matching the rename in StackFragment's setTabsTwo. I'll update the javadoc and the mode == 2 check to match. Once nothing shadows the field, the reset can be a plain page = 0, which still writes the field, so behaviour stays the same. Callers pass the value by position and need no change. No new test is needed. An existing check that selecting a tab resets paging to 0 and sets word or sortType correctly would still hold.